The generated provider factories copy the `module` field into a throwaway local named `module1` before null-checking and passing it on. This adds noise and makes the switch cases harder to read. The same null check and construction should happen directly on `module`, with no change in behaviour.

In `GameSettingsFactory.get()`, cases 0 and 2 each declare an `ApplicationModule module1` and assign `module` to it. They call `Objects.requireNonNull(module1)` and then pass `module1` to the `AIDifficultySettings` or `SettingsModule` constructor. The local adds nothing. It holds the same reference as the field, is read only right away, and is never reassigned, so referencing `module` directly keeps the same null check and the same constructor argument. I keep the `requireNonNull` call rather than dropping it, so a null module still fails at that point before construction. The other factories use the same pattern and get the same edit, which keeps them consistent.

Cases 1 and 3 and beyond stay as they are here. Case 0 and case 2 are the only places the local appears in this file. If a test exists, it should confirm that cases 0 and 2 still return a new instance built from the module. It should also confirm that a null module still throws `NullPointerException` from `get()`.